The item-id matching suspend lambda still binds directly to the Kotlin standard library's coroutine types: its continuation, suspend marker, Unit, base suspend lambda, two-argument function interface and result-failure check. The rest of the project is moving its suspend lambdas onto the project's own coroutine runtime. A lambda left on the stdlib types no longer fits the callers that expect the project's types, and it keeps a dependency we are removing. The class should use the project's runtime types and failure check. All three modes must keep behaving exactly as they do now.

ItemIdMatchLambda is one SuspendLambda with three behaviours picked by `mode`. Mode 0 forwards `itemId` to the overscroll state's dispatchScroll and returns Unit. Mode 1 returns true only for a non-null Timeline whose selectionId equals `j`. Every other mode casts message.data to QuaveRioItemDto and compares its id. Each branch calls kotlin.ResultKt.throwOnFailure on the incoming result, though every mode other than 0 casts item before that call. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, and its Continuation, CoroutineSingletons, Unit and SuspendLambda imports all come from the stdlib. That ties it to the runtime we are replacing across the coroutine lambdas.

I will point the imports at the project's equivalents: SuspendFunction2 from ai0, Continuation from ph0, CoroutineSingletons from qh0, Unit from lh0 and SuspendLambda from rh0. The result check becomes com.bumptech.glide.c_2.z. That name is unclear, but the other coroutine lambdas are getting the same call in the same place, so it is probably the project's throw-on-failure equivalent. I could keep the stdlib types and wrap the class in an adapter instead. That would leave the dependency in place and make this class differ from the others, so I am doing a straight swap.

The riskier part is the interface. Function2 is generic, while SuspendFunction2 is used raw here. I still need to check that its invoke signature matches the existing override and that `create` still overrides the new SuspendLambda's method. The branch bodies stay the same. A null Timeline must still give false, and a non-QuaveRioItemDto payload must still throw on the cast. Tests should cover each mode's return value for matching and non-matching ids. They should also confirm that a failed result passed in still throws before any branch logic runs.